When two threads ask for a UDP link to the same DNS server at the same moment and no link exists yet, both can create one. That leaves a duplicate link open and cached state that disagrees with it. Each server should end up with exactly one link, however many callers race.

getUdpLinkId first checks mSrv2NetUdpLinkIds for the server address without holding a lock and returns the cached link id if one is there. Otherwise, when bCreatedIfNoExist is true, it enters synchronized(this), builds a UdpLink and registers it through NetMgr.getInstance().create. The check and the creation are not atomic. Two threads can both miss the map, then take the lock one after the other, and each builds its own link. One of those links is probably orphaned, and one thread gets an id that the map does not hold.

The smallest fix keeps the lock-free fast path and repeats the containsKey/get lookup inside the synchronized block before creating anything. Locking the whole method would also work, but it would make every lookup of an existing link wait on the lock. The map type still needs a look. If it is a plain HashMap, the unlocked read can race with a write, and a concurrent map would be safer. Failure keeps caching nothing, so a later call retries creation. A test should start several threads on one new address and assert that the link is created once and all threads get the same id.